The Koin factory objects don't compile against the current view model constructors. RentalInsuranceViewModel and its siblings now use different parameter names, and the factories still pass the old names. The factory supertypes also use a labelled function-type parameter. The factories need to build cleanly again so the DI graph resolves.

RentalInsuranceViewModelFactory implements a function type written as (Scope, parametersDefinition: DefinitionParameters). Its invoke builds RentalInsuranceViewModel with named arguments insuranceUseCase, getLocalUserUseCase and getWebViewBundleUseCase. The constructor probably now expects residentInsuranceUseCase, localUserUseCase and webviewBundleUseCase, so named-argument matching fails. I could switch to positional arguments and sidestep names entirely. But AmenityPhotosViewModelFactory's comment shows how fragile that is: reordering a constructor silently changes which dependency gets resolved. I'd rather keep named arguments and rename them to match. While editing, I'll drop the parametersDefinition label from the supertype, leaving a plain (Scope, DefinitionParameters), to match the other factories.

The same renaming is needed in the amenities, remove-key, notifications and property-resources factories, among others. Each scope.get() resolves by type, so behaviour should stay the same. A test should start Koin with the real modules and resolve each view model, confirming every factory constructs without a missing-definition failure.